The private method in RecordUploadActivity that checks whether the current order's logs need uploading carries a stray "2" suffix. The name suggests a second variant exists when it does not, which confuses readers. It should be renamed to a plain, descriptive name, with no change in behaviour.

RecordUploadActivity has a private method, checkUploadLogs2(String orderCode). It only acts when the order code is not empty and then calls PublicNet's checkUploadLogs with a BaseNetCallback. Its one visible caller is the timer handler onLogCheckTimer, which passes orderNumber. The "2" suffix hints at an earlier or alternative version, but there is no other checkUploadLogs method on this class to tell it apart from. The suffix is noise, and it makes a reader go looking for a sibling. So I am renaming it to checkUploadLogs, which matches the PublicNet call it wraps.

This is a pure rename. The method body, the empty-string guard and the callback all stay as they are, and only the call in onLogCheckTimer needs updating. The method is private, so nothing outside the class can reference it. I still need to search the file for any other call sites or reflective uses of the old name. There is no new behaviour to cover with a test; a successful compile and the timer still triggering the log check are enough.